The view models no longer agree with the bindings on how their numbered tip fields are read. This tip-row binding still asks for numbers through plural accessors (getNumbers1 through getNumbers8). Sibling bindings use other patterns, such as getTipN and getTipNumberN. Now that the view model exposes one numbered accessor per tip (getNumber1, getNumber2, and so on), this binding no longer matches it. Each of the eight tip views should keep showing and observing the same field it does today, through the single naming the view models now share.

Today the binding's executeBindings reads eight observable fields from ViewModel, one per tip view. Each read is guarded by its own dirty-flag mask: 0x205, 0x206, 0x20c, 0x214, 0x224, 0x244, 0x284 and 0x304. The calls go through getNumbers1 up to getNumbers8, and each result lands in a local named Numbers1 to Numbers8. Right after each read, updateRegistration moves the matching slot onto whatever field came back, and the view is refreshed if the field is non-null. When ViewModel is null, the local stays null, and the registration call then drops the listener on that slot.

The problem is only in naming. The view model's accessors now follow one numbered pattern. Other bindings in the project are also being moved off their own variants (getTipN, getTipNumberN) and onto it. This binding still calls the plural getNumbersN form, so it has to follow. I could keep the old getters as aliases on the view model, but that would leave three naming schemes alive, which is the mess this work is meant to clear up. So I update the call sites instead.

The mapping must stay one-to-one and in order: getNumbers1 becomes getNumber1, and so on through 8. This file is like TicketTipsBinding, where slot numbers follow local field ids rather than tip numbers, so an off-by-one here would be easy to make. Here the local names and the tip numbers line up, so a straight rename is right. I leave the rest alone: the dirty masks, the slot constants (VAR_INDEX_1_NUMBERS_2 and the others), the registration calls and the null handling. The "read viewModel.numbersN" comments will be a little out of date. I may touch them up, but they don't affect behaviour.

Beyond this file, the view model classes need to actually provide getNumber1 to getNumber8 with the same ObservableField types the locals expect. Any other binding or layout expression that still uses the old names needs a look. TicketTipsBinding and TipNumbersBinding9 are being changed in the same spirit, and other generated bindings probably are too. A compile of the whole module is the quickest way to catch any call site I missed.

A test should bind a view model whose eight fields all hold different values, and check that each tip view shows the value of the field with its own index, which catches any swapped or shifted mapping. It should then change one field and check that only the matching view updates. Finally, it should set the view model to null and confirm that later changes to the old fields no longer reach the views.